The rendering code in the tower engine sets paint colours with raw ARGB hex literals even where a standard named colour exists, such as pure black, white, red and green. Readers have to decode each literal to know what is drawn, for example in the air-blast letterbox bars, the background border lines and the health bars. Standard colours should be written by name so the drawing code reads clearly, while every colour rendered on screen stays exactly the same.

Right now the air-blast letterbox bars use 0xff000000, the white line drawn after filling the 0xff361f1f background uses 0xffffffff, and drawBar paints its red background 0xffff0000, its filled portion 0xff00ff00 and its white outline 0xffffffff. Every one of these is a fully opaque primary or neutral colour, so Android's Color.BLACK, Color.WHITE, Color.RED and Color.GREEN hold the same int values and can replace them. I also need to add the android.graphics.Color import next to Canvas and Paint. Since the values match exactly, pixels, alpha and blending stay as they are. The only edge case worth a second look is green: Color.GREEN is 0xff00ff00, the same full-intensity green as the literal, not a darker web green, so drawBar still looks the same.

I am deliberately leaving custom shades such as 0xff361f1f as hex literals, because there is no platform constant for them and wrapping them in new named constants would add indirection without making them any clearer. I am keeping the change to this file and to the literals that map one-to-one onto a Color constant. Other files may use the same kind of literal, and that still needs a look separately. A test, or a quick screenshot comparison, should confirm that the health bar, the letterbox bars and the white line render identically before and after the change.